Several fragments, this one included, reach their host activity, context, arguments and string resources through short accessors such as Z1(), a2(), z0() and V(). From the call sites it is unclear what these return, so reviewers cannot easily tell whether a spinner adapter, dialog or snackbar gets an activity or a plain context, or what happens when the fragment is not attached. I want these calls written with the standard, self-describing Fragment API, and the screens to behave exactly as they do now: same adapters, dialogs, navigation and messages.

Today this fragment gets everything it needs from its host through unclear short names. It builds `apiService` with `a2()` and finds the nav controller in `w1` with `Z1()`. The agenda and city `ArrayAdapter`s are also built on `Z1()`, and so is the full-screen success `Dialog`. Every snackbar message comes from `z0(R.string.noDataError)` or `z0(R.string.noNetworkMessage)`. The code works, but a reader has to know what each letter means before they can tell whether an adapter or dialog has an activity behind it.

From how these are used, `Z1()` probably returns the host activity, `a2()` a non-null context, `z0(int)` a resource string and `V()` the arguments bundle. I will check this against the base class before I rely on it. If that holds, the matching standard calls are `requireActivity()`, `requireContext()`, `getString(int)` and `getArguments()`. They state intent at the call site, and their failure mode is documented: the `require*` methods throw `IllegalStateException` when the fragment is not attached.

I am choosing the `require*` variants over `getActivity()`/`getContext()` on purpose. The nullable getters would force a null check at every site, which changes control flow when all I want is clearer names. I am also not adding new wrapper helpers to `BaseFragment`, because that just puts another layer of names in front of the same calls. Where the existing code handed an activity to something, I keep an activity there. The spinner and city adapters use `requireActivity()`, and so does the `Dialog`, which needs an activity-bound context for its window. `Navigation.findNavController` takes an `Activity` plus the `my_nav_host_fragment` id. Only the service factory gets `requireContext()`, since a context is all it needs. I am not touching `R()` or the `w1` override name here. Those stay as they are, and any cleanup of them is separate work.

The edge case I care most about is timing. `getString` and `requireActivity()` are called from inside the response callbacks of the agenda fetch and the submit request, and from `onDisconnected`. If one of those arrives after the fragment is detached, the `require*` calls throw. I still need to look at whether `Z1()` and `z0()` already behaved this way. If they did, this is purely a naming change. If they did not, detached callbacks are a separate problem to raise. Nothing about message text changes: the same string resources feed `showBoldSnackbarShort`, and "Tour Planner Submitted Successfully" is still passed to `showSuccessDialog`.

The same substitution has to go through the sibling fragments too, so the codebase does not mix both styles. That covers `UpdateClientStatusFragment`, `SampleGivenFragment` and `LiebherrStoreSalesTargetFragment`, where `V()` turns into `getArguments()` for the title and store fields and `Z1()` also feeds `getSystemService` and `NetworkUtils.checkConnection`. I should search the project for any remaining uses of these short accessors after the sweep.

A test should pin down unchanged behaviour. With the fragment attached, a successful agenda response should fill the spinner with the agenda names, and a non-empty city list should set up the autocomplete adapter with a threshold of 1. A failed or empty response should show the `noDataError` text, and a disconnect should show `noNetworkMessage`. `w1` should still resolve the nav controller, and a successful submit should still open the success dialog.